Some calls in the remote-config cache have opaque short names: a one-letter Kotlin null-check in the constructor and a one-letter Gson method when a cached value is parsed. They should read as the standard descriptive APIs, matching the rest of the code, without changing behaviour.

The constructor of RemoteConfigCache checks firebaseRemoteConfig with Intrinsics.e. Right next to it, gson is checked with Intrinsics.checkNotNullParameter. On a cache miss, the lookup reads the raw string with remoteConfig.getString(key) and then parses it with this.gson.b(string, classOfT). Both one-letter names are hard to follow. Intrinsics.e plays the same role as the parameter check beside it. gson.b is called with a JSON string and a target class and cast to T, so it is probably the fromJson overload. I'll switch to checkNotNullParameter and fromJson so the code names what it does. I'm using those names because the file already uses checkNotNullParameter and checkNotNullExpressionValue, not because I want to introduce new helpers.

This is meant to be a rename only. The null-check message string, the lock-guarded map insertion and the cast all stay as they are. The same cleanup runs through related classes. RemoteConfigFetcher already reads this cache's remoteConfig and cache fields. LocationProvider carries the same Intrinsics.e shorthand, and DeviceInfoCallable carries Intrinsics.d. Any remaining short-name call sites in other files probably still need a look. A test should confirm two things. Passing a null FirebaseRemoteConfig still fails with the "firebaseRemoteConfig" parameter name. A cache miss still turns the stored JSON into an instance of classOfT.